The command screen imports the Baidu SDK's resource class, but every layout, view id, string, style and animation it uses belongs to the app's own `com.yw.acsh2` package. To avoid the wrong class, each reference is written out in full, so the file is noisy and hard to read. Any new code that writes a plain `R` would silently pick up the Baidu resources, or fail to compile. The file should refer to the app's own resources in the ordinary short form, with the same behaviour: the same layouts, ids, strings and transitions.

Right now the `Command` activity imports `com.baidu.R`, yet every resource lookup in the file is spelled `com.yw.acsh2.R...`. That covers the list row in the adapter, the custom command dialog and its buttons, the extra command items for long audio and offline activation, `applyTheme`, the view lookups in `onCreate`, the `EditDialog` prompt, the validation toasts in `fillInputs`, the result toasts after sending, and the click and back-key handling with its `push_left`/`push_right` animations. Those fully qualified names are what keep the code pointed at the right resources. The import itself does no useful work, and it makes a plain `R` mean something other than what a reader of this screen would expect.

The cause is simply that the import names the wrong package. Fully qualifying every use worked around it but did not fix it. The clean fix is to import `com.yw.acsh2.R` and then shorten every reference to `R.layout`, `R.id`, `R.string`, `R.style` and `R.anim`. I prefer this to the other option the code suggests, which is dropping the import and keeping the long names. That would leave the file as verbose as it is now, and nothing would stop someone from adding the Baidu import back later.

Before I swap the import, I need to check the rest of the file for any bare `R` that currently resolves through `com.baidu.R`. If one exists, it will quietly point at the app's resources after the change, and either fail to compile or show different content. Every reference I plan to touch already names `com.yw.acsh2` explicitly, so these keep resolving to the same ids. I also need to confirm that no other Baidu resource is used here, because a file can only import one class named `R`.

The `switch` in `onClick` uses `R.id.btn_left` and `R.id.btn_right` as case labels. That needs compile-time constants, and it already compiled with the fully qualified form, so the short form against the same class behaves the same way. The adapter still inflates a new row on each call and branches on whether `getPic()` contains "http". The dialog still fills its inputs after building `CommandInputView`. The preference keys, such as `"ALAPhone DeviceID"` and `UnReadMsg`, stay as they are. Only the spelling of the resource references changes.

Nothing outside this file should need to change. The Baidu SDK stays a dependency for whatever else uses it, and the app's own `R` is generated as before. After the edit I'll search the file for any leftover `com.baidu` or `com.yw.acsh2.R` mentions, to make sure the conversion is complete and consistent.

There is little logic here to unit test, so the main check is that the module compiles. Beyond that, a quick run of the screen should confirm a few things. The list shows command names and icons. Tapping a command opens the dialog with the right title and buttons. The offline activation prompt shows the phone-number hint and the "input phone number" toast when left empty. Send results show the success, saved and error toasts. The left button and the back key close the screen with the right-slide animation, and the right button opens the command record with the left-slide animation. If any of these showed a wrong string or crashed on a missing resource, that would point to a reference that still resolves to the wrong class.